In the presenters, every HTTP call first stores its request in a throwaway local (requestBuilder, httpApi, an "Observable" variable) and then calls execute on it. This adds noise, and some names are misleading. I want each call written as one readable chain, with no change in behaviour.

In HouseRecordPresenter, both loadHouseRecords and getHttpData build a request with HttpApi.getInstance().getPagedTopList(page), keep it in a local named requestBuilder, and call execute on it on the next line. The local is never used again, so it only adds a line and a name. Other presenters follow the same pattern: TodayHousePresenter, ConcernPresenter2, IndexHotNewHousePresenter and MySubscribePresenter2. Some of them also keep a separate httpApi local, and their "Observable" names are wrong because the value is a request builder. My plan is to chain execute straight onto the request call everywhere.

Order of evaluation stays the same. page is still read when the request is built, before the callback exists. stateManager and flags like showLoading or isRefreshing are still read when the callback is constructed. So the comments about those values being read once still hold, and I keep them right above the chained call. Nothing should change at runtime. A test only needs to confirm that each presenter still sends the same request with the same page or type, and passes the same state manager and flags to its callback.